In the toutiao detail screen, two methods have names that do not match what they do. getNetworkState opens the bottom share window, and readScreenSize goes back one page or closes the screen. These names mislead anyone reading the click handling. Each method should be named for its real behaviour.

In TouTiaoDetailActivity, getNetworkState builds a PopupWindow so the user can pick a share channel. It checks no network state. readScreenSize works on the history list: with two or more entries it drops the current one and loads the new last one, and with one entry it closes the screen. It never reads the screen size. The doc comments already say what each method does, so the names are the only thing that is wrong. I will rename them to showSharePopup and goBack and leave both bodies and their protected visibility as they are.

The callers have to change with them. TouTiaoDetailClickListener calls both methods from its onClick switch on the two numeric view ids, and those calls need the new names. Any other callers still need a search. Behaviour does not change, so a check should confirm that each button still does the same thing: one opens the share popup and the other goes back or closes.